The permission-explain dialog still builds its OK button and bottom sheet through generated default-argument helpers that take positional bitmasks and placeholder values. It is hard to tell which settings the dialog really uses. The calls should state their values plainly, and behaviour must not change.

Right now `show()` inflates the layout and wires `tv_ok` through `CommonUtils.setDelayedClickListener$default`, passing `0L` with mask `1`. That probably means the `0L` is ignored and the helper's default delay applies. The sheet is built as `BaseBottomSheetDialog(activity, 0, 2)` and shown through `showSheet$default(..., 49, 3, null)`. To learn the real settings, a reader has to decode those masks. I plan to call the real methods directly: `setDelayedClickListener(view, 600L, action)`, the two-argument constructor, and `sheet.showSheet(false, false, view, false, 49)`. I'm assuming 600 ms and those leading flags are the current defaults, and I still need to check that against `CommonUtils` and `BaseBottomSheetDialog`. I'm also giving `OkClickAction` a typed `Lambda<Unit>` base so it matches `Function1<View, Unit>`.

The sibling dialogs use the same pattern, so `PermissionInfoDialog`, `PermissionGuideDialog2`, `PhotoReviewDialog` and `ThanksDialog` get the same treatment. `this.dialog` is still assigned only after `showSheet` returns, so a very early click still finds null and skips the dismiss. A test should confirm that rapid double taps within the throttle window fire once, that the sheet dismisses, and that the sheet's cancel behaviour is unchanged.